When a user checks out a free ticket order (donation type 3) for a total of zero, the pay button still requires valid card details. Free ticket orders should skip card entry and go straight to the confirmation step, the same as zero-fee program registrations.

Right now the pay button's click handler reads donation_type from the default shared preferences. It short-circuits only for type 4 (program registration) when amountPR equals "0", calling showConfirmationDialog and returning. Every other case falls through to cardForm.validate(), and the validity listener opens the confirmation dialog only for a valid card. So a type 3 ticket order with nothing to pay gets stuck behind card validation.

I'll add a parallel early return for type 3 when amount equals "0.0". The string comparison is exact, so it depends on how amount is formatted. "0.0" suggests a double converted to text, but "0" or "0.00" would not match. I should check how amount is set for ticket orders, probably in other files that change with this. I'll keep it as a separate check beside the type-4 block rather than merging the two, since each type uses its own amount field. A test should cover both paths: a type 3 order with amount "0.0" reaches confirmation without validating the card, and a nonzero type 3 amount still goes through cardForm.validate().